Callbacks and coroutine bodies across the app return the Kotlin unit value through an unclear alias, hn.m_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder class. I want every such return to use the standard Kotlin Unit singleton directly, with behaviour unchanged.

In ShowPressureTypeDialog, j builds a fresh coroutine via k, passes a unit value into p, and returns it. p shows TypePressureDialogFragment under the fixed tag "TypePressureDialogFragment" and returns the same unit. Both values come from hn.m_2.a, a field whose name says nothing. The declared type is already kotlin.Unit, so referencing Unit.INSTANCE directly is clearer. I import kotlin.Unit and keep the local typed as kotlin.Unit. I prefer that to adding some new shared constant, which would just be one more indirection.

The same replacement has to happen in every callback class that reads hn.m_2.a. Where a file imports hn.m_2, that import becomes unused and goes. The change only holds if hn.m_2.a is the same object as Unit.INSTANCE. That probably is true, but it still needs a check, because any identity comparison against unit depends on it. A test should pin down that j and p still return Unit.INSTANCE and that the dialog is still shown with its tag.